The spec-map and attribute-selection screens need a step where the user picks one attribute from a chosen attribute collection, listing the attributes as the chosen catalog (or no catalog) uses them. Today there is no public way to get that list from CategorySpecAttrib.

CategorySpecAttrib already builds the right list in the private attribs(ctgId, spec, withRoot, withGroups). It walks spec.getNodes() and yields the attributes in order, with the root and grouping nodes included only when asked. The new selection step lives in another package. It needs the same list to fill its option list, using the catalog id or -1 when no catalog is set, and it leaves out the root and groups.

I don't want to duplicate the walk or widen attribs itself, so I'm adding a thin public static getSpecAttribs that delegates with the same four arguments. The private helper and its other callers stay as they are.

The caller flattens each attribute and posts it back, swapping "||" for "@@". A test should pin down three things. The public method returns exactly what attribs returns for the same flags. The order is kept. Root and group nodes appear only when withRoot and withGroups are true.